The two-card branch of the page layout in `ShareImageUtils` has stray `(int)` casts in its y-offset arithmetic. The single-card branch does the same centring without them. This makes the code noisy and suggests a type concern that isn't there. I want the two-card placement written as plainly as the single-card case, with the card positions unchanged.

When both cards are present, `ShareImageUtils` centres A in the top half of the page and B in the bottom half. It wraps `pageHeight / 2 - cardAHeight` (and the matching B term) in an `(int)` cast before dividing by two. The single-card branch computes `(pageHeight - cardAHeight) / 2` with no cast. That suggests these dimensions are already integers, so the cast probably changes nothing and only makes a reader wonder whether float math is involved. I'll confirm the declared types of `pageHeight`, `cardAHeight` and `cardBHeight` before dropping it. If any were floating point, removing the cast would shift placement by a fraction of a pixel.

The fix is to delete the casts and leave the arithmetic and its integer-division truncation as they are, not to reshape the expressions. A test should draw two 1011 x 638 cards on the 2480 x 3508 page. It should check A at (734, 558) and B at (734, 2312), which matches the worked example in the comment. Odd dimensions would also exercise truncation.